The phone-binding screen shows and hides its loading dialog through `showDialog`/`dismissDialog`, which are not the standard dialog-fragment calls the other screens are moving to. Loading-dialog handling should go through the standard calls everywhere, so the screens behave consistently and are easier to maintain.

In `bindMobile()`, `BindMobileActivity` shows the loading dialog with `showDialog(getSupportFragmentManager(), "tag")` and hides it in `onResponse` with `dismissDialog()`. The sibling screens are being switched to the standard DialogFragment calls. `BindPhoneActivity` and `BindPhoneVerifyActivity` move from `showDialog`/`dismissDialog` to `show`/`dismiss`. The screens that currently call the unclear `a`/`b` methods move to `show` and `dismissAllowingStateLoss`. I want this screen to match its two binding siblings, so I'll call `show(getSupportFragmentManager(), "tag")` and `dismiss()`, keeping the tag and keeping the rest of the flow unchanged.

I'm keeping plain `dismiss()` to match the binding siblings rather than the `dismissAllowingStateLoss()` used elsewhere. The catch is that `dismiss()` can throw if the response arrives after state is saved, which is probably the reason the other screens use the state-loss variant. That difference is worth a look, but I'm not changing it here. A test should check that binding shows the dialog and that the callback dismisses it, for both a successful and a failed response.